The time-zone helper in getTimeAsPerKolkataTimeZone is hard to follow. It copies its timeString parameter into a redundant local named timeCurrent, and it names its SimpleDateFormat "date", which reads like a Date value. This is part of a wider cleanup of vague names such as temp, substring and e across the utility classes. The wanted outcome is code that reads clearly, with the method's output, logging and parsing behaviour left exactly as they are today.

Today the method builds today's date as "dd-MM-yyyy" and adds the caller's time string. It parses the result with a SimpleDateFormat using the pattern "dd-MM-yyyy HHmm", which it stores in a variable called date. It then switches that formatter's zone to GMT and prints, switches to Asia/Kolkata and prints and logs, and returns the last four characters of the final formatted string. The local timeCurrent is just an alias for timeString, and a formatter named date sits next to Date objects such as localDate and currentLocalTime, so the code is confusing to read.

I'll drop timeCurrent and use timeString directly. I'll rename the formatter to dateFormat everywhere it appears: the parse, both setTimeZone calls, the prints, the log line and the final format. I'm keeping this a pure rename. I'm not touching the odd GMT step, the printStackTrace fallback that leaves localDate as the current moment, or the substring logic. The existing comments already describe those, and changing them would change behaviour. Matching renames in the IoT key and download helpers follow the same rule, and the downloader lambdas return Observable.create directly without a temporary.

Nothing outside this method refers to these locals, so callers need no changes. A test should check that for a fixed input such as "0930", the returned four characters are the same as before. It should also check that a malformed string still falls back to formatting the current time and does not throw.